The study tab's view model cannot be obtained through Hilt, yet StudyFragment asks for it with `by viewModels()` as an entry point. It also builds on unclear base types instead of the standard ViewModel and LiveData. The screen needs Hilt to create it with its dependencies injected so the study tabs load.

StudyViewModel currently takes GetStudyTabListUseCase and StringResourcesProvider as plain constructor parameters. It extends an unclearly named base type, w_2, and exposes tabsLiveData and stateLiveData as q_2 instances. StudyFragment is an @AndroidEntryPoint and uses `by viewModels<StudyViewModel>()`. Without a Hilt-aware factory, nothing can supply those two dependencies. The fix is to annotate the class with @HiltViewModel, give it an @Inject constructor, extend androidx ViewModel and use MutableLiveData. This is simpler than writing a custom ViewModelProvider.Factory, which would duplicate the wiring Hilt already provides to the fragment.

For this to compile, every dependency needs a binding. So GetStudyTabListUseCase gets an @Inject constructor and a real invoke that returns a Result of a StudyTabType list. StringResourcesProvider gets @Inject with an @ApplicationContext Context. IsTabletUseCase and AcademyRepository probably still need bindings checked. A test should confirm that loadStudyTabs posts the tab list and a state to the LiveData, including on the failure path.